In StreamSource, the check that decides whether a string counts as a playable stream URI accepts any non-empty string. Arbitrary text, such as a bare word or path, is treated as a valid stream. Only strings starting with the supported schemes should pass.

The method first returns false for some inputs. It then trims and lowercases the string with Locale.US and ORs together several startsWith checks. Two of those checks compare against the empty string. Since every string starts with "", the whole expression is true for anything that reaches that line. The explicit file, content, android.resource and rawresource checks are never what decides the result. So the method acts like a plain non-empty check.

The simplest fix is to drop the two empty-prefix comparisons and keep the six real schemes unchanged. I can't tell what those two entries were meant to be, so I won't guess at extra schemes. Adding one later is easy if a caller needs it. Callers that relied on the loose behaviour will now get false, and they probably need a look.

A test should check that inputs like "foo" or "/sdcard/a.mp4" return false. It should check that a mixed-case, padded "  HTTPS://x" still returns true, and that each of the six listed schemes is accepted.